The multi-threaded downloader leaks resources during setup. When preallocating the temporary file fails, the file handle is never closed. The HTTP connection used to probe the server, and to read the file size, is also left open. Each new probe replaces the stored connection without disconnecting the old one. Repeated or failed downloads pile up open handles and sockets. Setup should release everything it opens, on both success and failure.

Right now the download setup opens a RandomAccessFile on downloadFile and calls setLength(fileSize) when the size is positive. It only closes the file afterwards, so if setLength throws, the handle stays open. I'll wrap the length call in try/finally so close always runs. I'm choosing this over try-with-resources to stay close to the file's existing style, and because the handle isn't needed afterwards anyway. In connectAndGetFileSize, the connection field set up by connect() is never disconnected. That is true whether connect returns false and we throw, or whether we read getContentLength and move on. I'll disconnect in the failure branch, guarding against null since connect may not have set the field. I'll also disconnect right after reading the length, before the size check, so the "Unkown file size" path doesn't leak either.

getConnectCode overwrites the connection field every time it is called. I'll disconnect any previous connection before opening the new one. The worker threads probably open their own connections, which still needs a look. A test should make setLength or connect fail and check that no file handle or connection is left open. It should also check that a normal run still preallocates the file to fileSize.